In the timing dialog, the clock path area uses the wrong speed mode's variant message when there are two or more speed modes. Choosing a mode in the clock path combo reads the message of the mode listed one place earlier. The table can then show for a mode that has a variant error, or the error label can show another mode's text. The dialog should show the chosen mode's own message. It should also back out cleanly, restoring the cursor, when no timing possibilities are loaded.

Right now selectClockPathMode passes speedModeIndex straight into possibilities.variantsErrorMessages, both to decide whether the table or the error label shows and to get the fallback label text. When possibilities.speedModesNames has two or more entries, the clock path combo leaves out the first name ("All"), so combo index 0 is really list entry 1 and every lookup is off by one. I'll add a small helper, variantIndex, that adds 1 when there are at least two names and passes the index through unchanged otherwise. Both lookups will use it, so the visibility check and the label text can't drift apart. I'm not changing the combo to include "All", because the rest of the clock path code probably depends on the current combo indices. The timingClockPath calls still get the raw index, and the clock path error text still takes priority over the variant message.

In the same area, the loading code only returns early in the error branch. If the lookup succeeds but possibilities is still null, the code goes on past the if/else and probably dereferences it later. I'll add a null guard that disposes the busy cursor, restores the saved one and returns. A test should set up names "All", "High speed", "Low speed", with only the third variant message non-empty. It should select clock path mode 1, then assert that the table is hidden and that the label reads "No timing in Low speed mode".